The test where a signed-up user enters the course room and collects the course is unreliable. It stops waiting as soon as the enter-room button label appears. But the collect state comes in its own server answer, and nothing on the page shows it. The later collect steps can therefore run before that answer has been applied. The test should only go on once the page has fully loaded, so it passes every time.

Right now signedUpUserEntersTheRoomAndCollectsTheCourse opens course "101" and calls ServerRule.waitFor until the text of tv_course_details_bm equals "进入直播间". That label comes from one response. The collect state arrives in a separate response, and the page has no visible sign of it, so no text check can tell me it has landed. The test can race ahead and collect against a stale state. The only honest signal is that the network is quiet. So I wait until OkHttpManager.client's dispatcher reports zero running calls and zero queued calls.

A finished call can still have its callback posted but not yet run. So after the wait I idle the main Looper through shadowOf, which lets those callbacks apply. Then I assert the button label directly rather than waiting on it, which keeps the failure message clear. For this I need imports of android.os.Looper and OkHttpManager in the test. The test should pin down that the label is correct after everything has loaded, and that entering the room gives an empty pushUrl.